MapDefaults, which builds the big and small map UI settings, calls the Compose runtime through single-letter methods such as composer.T, composer.M, ComposerKt.H, ComposerKt.Q and ComposerKt.P. Reading it, nobody can tell which call opens a group, which closes it, or which ones are tracing. Reviewing the pairing rules or comparing the file with the rest of the design system is harder than it should be. The file should use the descriptive Compose runtime API names, matching the theme colors, radio button and checkbox defaults. The map settings each method returns must stay exactly as they are.

Both methods, bigMapUiSettings and smallMapUiSettings, follow the same shape. Each opens a group on the composer with a fixed key: -1779572545 for the big map and 1939720134 for the small one. Each resolves ten booleans from the defaults bitmask, one bit per parameter. Each starts a trace event under a guard, builds a MapUiSettings, ends the trace under the same guard, closes the group and returns. The logic is fine. The trouble is that the runtime calls have names like T, M, H, Q and P, and it is unclear what they mean from the names alone. The neighbouring comments already have to explain the pairing in words.

The fix is to spell these calls out: startReplaceGroup, endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd. That brings this file in line with ThemeColorsKt, RadioButtonDefaults and CheckboxDefaults, which are getting the same treatment. I am keeping it a straight rename. The two methods invite a merge, since they differ only in a few default values. The big map's zoomGestures falls back to true when bit 512 is set, and the small map's compass is the one setting that defaults to true. But merging would tangle two group keys and two trace strings ("bigMapUiSettings (Map.kt:190)" and "smallMapUiSettings (Map.kt:163)") into one body. A pure rename carries no behavioural risk, so the keys, trace labels, default values and bit tests all stay exactly as they are.

The ordering invariants are the part to protect. Each method has a single return path, and nothing exits early between opening and closing the group, so one startReplaceGroup pairs with one endReplaceGroup. The traceEventStart and traceEventEnd calls each keep their own isTraceInProgress guard, so they stay balanced whether tracing is on or off. The key passed to startReplaceGroup must keep matching the key in traceEventStart. The MapUiSettings constructor takes compass and indoorLevelPicker before mapToolbar, which differs from the method's parameter order. Every argument is a boolean, so a shuffled argument would still compile. I will leave the constructor call and its comments untouched.

Other call sites of these short names elsewhere in the project probably need the same conversion. I will check for leftovers so that the old and new spellings do not sit side by side. Some already-converted files still have short names in places. CheckboxDefaults, for example, still has AppTheme.a.b and Color.l in lines this rename does not touch. That is work for those files, not this one.

A test should pin down what each method returns, not how it gets there. For smallMapUiSettings with defaults set to 1023, the result should have the compass on and every gesture off, as the existing comment says. For bigMapUiSettings, setting bit 512 should give zoomGestures true, and setting the bits for mapToolbar, compass and indoorLevelPicker should give false. With no default bits set, each field should come through from its own parameter. Passing distinct values for mapToolbar, compass and indoorLevelPicker would catch any reordering into the constructor. Running both methods inside a composition would also confirm that groups stay balanced.

Beyond that, nothing the callers see should change. The signatures, including the trailing Composer, changed, changed1 and defaults parameters, stay the same, so no caller has to be touched.